Several view-binding classes, including this activity's, call two view helpers by the short names `Utils.a` and `Utils.b`. It is unclear what these names mean, and they probably do not match the public helpers of the view-binding library. Elsewhere in the same constructor, the library's own `Utils.findRequiredView` is already called by name. These bindings should use only the library's documented helper names, so that they build against it and read plainly. Every field should still bind to the same id, with the same type and the same error message.

Right now this constructor finds plain fields with `Utils.a(source, id, message, Class)`. For the two clickable buttons it calls `Utils.findRequiredView` and then `Utils.b(view, id, message, Class)` on the result. So one block mixes a readable library call with two single-letter ones. It is unclear what `a` and `b` refer to. The argument shapes, though, match the library's `findRequiredViewAsType` (source, id, description, class) and `castView` (view, id, description, class) exactly. That is strong evidence of what each call is meant to be.

The problem is probably that the runtime `Utils` class exposes those descriptive names and not `a` or `b`. If so, these calls fail to resolve, or at least the code is far harder to follow than it should be. The comments already in the file describe how `findRequiredView` behaves and why the `ll_time` view keeps a reference for unbind. They assume the reader knows the library's API, and the single-letter calls undercut that.

One option is a small local shim that defines `a` and `b` and forwards them to the library. That would leave the bindings as they are, but it keeps the unclear names and adds a layer nobody needs. Another option is to drop the helpers and call `findViewById` with manual casts. That would lose the library's checks: a clear exception when an id is missing, and a cast failure that names the field. Renaming the calls to the library's real helpers is the smallest change and keeps all of that behaviour. So each four-argument `a` on `source` becomes `findRequiredViewAsType`, and each `b` on an already-found view becomes `castView`.

I need to keep every id, description string and target class exactly as they are, because the description strings only surface in error messages. Some pairings look odd and I will not change them. `llTaskRemind` binds to `R.id.iv_looksuice` as an `ImageView`, and `llCaoGao` binds to `R.id.ll_lookCaoGao`. Changing those is a separate question. The `ll_time` view has no field and only a `findRequiredView` call, so it needs nothing. In another binding the three-argument form `Utils.a(source, id, "…")` appears for views that only carry a click handler. That overload is the plain find, so it maps to `findRequiredView`, not to the typed variant. I have to tell the two forms apart by how many arguments they take.

The same pattern runs through the other bindings too: the error recycle bin activity, the ding zheng details activity, the cuo ti fragment, the after-class activity, and probably more. Fixing only this file would leave the build or the style half-done. So I will sweep every `_ViewBinding` class for `Utils.a` and `Utils.b` and apply the same mapping. I also still need to check that nothing outside the binding classes calls those short names.

To verify the work, the first check is that the project compiles against the library with no leftover single-letter helper calls. Beyond that, a test that inflates this activity's layout should find every field non-null and of the declared type. The previous and next buttons should route clicks to `onClick`. If a test inflates a layout missing one of the ids, binding should fail at once, and the exception should carry the field description string that is kept unchanged here.